The mini status bar preference has two problems. Its summary stops updating after the settings fragment's view is destroyed and rebuilt. Its edit dialog also always shows the current-page and total-pages boxes as ticked, even when the user has turned them off. The dialog should show the stored choices, and the preference should keep reacting to setting changes.

The dialog walks each checkbox id to set its state. For `mini_status_bar_current_page_checkbox` and `mini_status_bar_total_pages_checkbox` it forces `checked = true`, so a stored false is never shown. I will read each box from `this.settings.getBoolean2` instead. The current-page box uses "mini_status_show_current_page" and the total-pages box uses "mini_status_show_total_pages", both defaulting to true to match the old behaviour. I leave `updatePageCountText()` in place, since it rebuilds the page text from both settings at once.

The preference holds a `preferenceListener` on the shared preferences. When the fragment's view is destroyed and the preference is bound again, that listener probably ends up unregistered and is not restored. I will register it in `onAttached` and unregister it in `onDetached`, guarding against a null `getSharedPreferences()`. I still need to check that nothing else also registers the listener. Double registration is harmless because SharedPreferences uses a set, but any remaining unregister call should be consistent. A test should save both page flags as false, open the dialog, and check that both boxes are unticked. Another test should recreate the fragment view, change a setting, and check that the listener still fires.